In PvP settings the match prize is stored and read as a "prize index", but it is really the coin amount. The winner screen, the rematch screen and the HUD all pay out or display it as coins. The naming should say what the value actually is, so payout code is not misread as a lookup.

PvpGameSettings keeps a static int prizeIndex, which setEntryConfig sets and getPrizeIndex returns. Every caller treats it as a coin value. ScreenWinner and ScreenRematch pass it straight to PlayerWallet.add and ScoreManager.logCurrencySource, or hand it to the AI's addCoins, and HudManagerLudoGame and ScreenRematch draw it as the prize text. Nothing indexes a table with it. The name is simply wrong, and it invites someone to "look up" a value that is already the amount. I'm renaming the field, getter and setter parameter to prizeAmount and updating the doc comment on reset, which says entryAmount and the prize persist until setEntryConfig runs again. Behaviour stays identical.

Every getPrizeIndex caller has to move in the same pass, including whatever calls setEntryConfig with a second argument. That argument probably already passes an amount, but it still needs a look. In the same spirit I'm renaming ScreenWinner's sortedBy to playerWithRank and ScreenRematch's showWinnerScreen and showLoserScreen to logLevelClearAnalytics and logLevelFailAnalytics, since those methods only log analytics. A build that compiles is the main check. Beyond that, a test could pin that setEntryConfig's second argument is what getPrizeAmount returns and what the winner gets paid.